Comments across several fragments refer to lifecycle methods by short opaque tokens like "p5", "v5", "C5", "A5", "U5" and "n4" instead of the real method names. In CalendarFragment this affects the notes on event-bus unregistration, saved pager position, calendarSettings and dataHolder initialization. Readers cannot tell which callback is meant without guessing, so the ordering constraints these comments describe are easy to misread. The comments should name the actual lifecycle methods so they are self-explanatory.

In CalendarFragment, four comments point at "p5": in onDestroyView (pairing with the EventBus register call), in onSaveInstanceState (where "calendar_pos" is read back with getInt), in reloadDisplayOptions (calendarSettings must be assigned first), and in the syncData KDoc (dataHolder is created near the end of p5, so the !! throws before then). The token means nothing to a reader. From the other fragments, p5 is probably onActivityCreated: in CalendarDrawerFragment the registerSafely call sits in onActivityCreated and pairs with unregisterSafely in onDestroyView, which the old text there calls C5. That gives a consistent reading for the related files too. v5 is onCreate, A5 is onDestroy, U5 is onViewCreated, and n4 is getActivity. I still need to confirm that CalendarFragment itself registers the bus, restores "calendar_pos" and assigns calendarSettings and dataHolder in onActivityCreated before I write that name in.

I only reword comments and do not rename or move code, so behaviour does not change. I keep each sentence's meaning intact and only replace the token. For example, the note that without a saved value the pager falls back to the middle position stays as it is, and I rewrap lines to keep them within the existing width. The same substitution goes into PlanDetailFragment, TimeNoteAddFragment, HomeTabSettingFragment, NoteShareGuideFragment, MyPlansFragment and CalendarDrawerFragment. I should then search for any remaining bare tokens. Because only comments change, no test is needed beyond a successful build.